In ShiftClaimer, the dismiss listeners on the reservation-declined dialog and the waitlist-decline error dialog store the host activity in a local named `activity1`. The name says nothing about what it holds. It should be named for what it is, so the code reads clearly. Behaviour stays the same.

Both dialogs use identical dismiss listeners. It reads `mHost.getActivity()` into a local, checks it for null, and calls `finish()` on it. So when the user dismisses either dialog, the hosting activity closes, provided the fragment is still attached. The local is called `activity1`, which is unclear. It looks like a suffix added to avoid a clash with another `activity` variable somewhere nearby, and it gives the reader no hint that this is the host fragment's activity. I'm renaming it to `hostActivity` in both places and leaving the null check and the `finish()` call exactly as they are.

I considered pulling the duplicated lambda into a shared helper. I'm holding back because this change is only meant to fix naming, and a helper would widen it. This is a pure rename inside lambda scope, so nothing outside these two listeners is affected. No new test is needed. Existing tests covering dialog dismissal, if any, should still pass unchanged.